Overwriting the most recent process with a draft of a process key that has no draft yet writes nothing and raises no error, so the draft is silently lost. Saving such a draft should store it as that key's draft, so that querying by its process name finds it.

Today the draft branch of the overwrite path calls getDraftProcessDef for the key. When that returns null, it builds an empty BpmProcessDef, fills in name, author and revise fields, and then always calls updateProcessDef. An update of a row that does not exist touches nothing, so the call returns normally and nothing is stored. I want to track whether the draft is new and insert in that case. A new draft then also needs a fresh processDefId from UUIDUtil, the incoming processKey, and a version of "0", because the update path never had to supply those.

I am keeping the lookup and reusing the same field-filling code for both cases. I am not adding a second code path for new drafts. Inserting probably exposes columns that updates never populated. So the node-sign rows also get voteAmount, voteType, creator and create time. Transition lines get a non-empty name, defaulting to " ", and a transitionType. Delete also clears node signs. The test should overwrite with a draft for a fresh key such as "pedraftover" and assert that queryProcessDefInfo by that name returns a count of 1.